FieldNode's dialing code is hard to read. Its SearchController parameter is called "browser", the copy source is called "mb", and the stripped phone number sits in a variable named "action" next to a raw (char)0x20 literal. I want the names to say what they hold, matching the clearer naming going into the sibling classes, and phone calls must behave exactly as they do now.

In FieldNode.dispatchEvent, a fixed text is dialed directly. Otherwise a prefix is prepended to the display text. Failing that, the display text has dashes removed through TextUtils.removeText and spaces removed through TextUtils.removeChar, then goes to callPhone. The names mislead: "browser" is really the SearchController, and "action" is a phone number, not an action. The space is written as (char)0x20, which hides that it is just ' '. copyFrom names its argument "mb", which tells the reader nothing. Other classes such as ContactNode and SearchAlert are getting the same cleanup, with controller/context names, so this class should follow that style.

I'll rename the parameter to controller, the local to number and the copy source to other, and write the space as the char literal ' '. That literal is the same value, so stripping behaves the same. I'm not touching control flow, the order of the checks or the return values, and signatures only change parameter names, so callers are unaffected. A quick test should confirm that a number like "555-12 34" still dials as "5551234", and that fixed-text and prefix paths are unchanged.